The session store's signatures mislead the people who call them. In issueCredential, the string passed to the authenticator is named like a user id, though it is the reason shown for the prompt. In establishTeldedorCredential, the credential's subject is really the device that owns it. Callers and tests also want to ask a store instance for a recovery code, passing the account-security holder, instead of going through the companion. The names should say what the values mean, recovery codes should be reachable from an instance, and behaviour must stay the same.

Today issueCredential loads the stored credential, throwing NoTeldedorAccount when there is none. It then passes its first string to Authenticator.authenticate. That string is named userId, but the attestation takes its user id from the loaded credential, not from this argument. It is really the reason handed to the authenticator. establishTeldedorCredential takes a subject and a now. The subject is compared with the stored credential's subject, with CredentialMismatch thrown on a difference, and is written under "teldedor_credential.subject". In practice that value is the device that established the credential. The now is the issue time, used for established_at and as the start of the lifetime window.

I am renaming these parameters: reason, deviceId and issuedAt. The public constructor's credentials becomes secureStore, which is clearer next to authenticator. The logic stays the same. The mismatch check, the keys written with apply(), the SERVER_ACCOUNT method and issuedAt plus lifetime seconds all keep their current form. The casts still hold only for instances from the public constructor, as the existing comment says.

For recovery codes, the companion's generateRecoveryCode already takes the store, a user id, an optional organization id, the connectivity holder and a timestamp. Rather than change that function and every caller that reaches it through the companion, I am adding a thin internal instance method that passes this and forwards the rest. The connectivity holder is typed as AccountSecurityNavigator, since that is probably the holder of the recovery preferences that callers have. It returns a Token, and a code accessor on Token lets callers read the raw value.

A Robolectric test should establish a credential under device-a and check three things: the method is SERVER_ACCOUNT, expiry is now plus 12 hours (43200 seconds), and a fresh store reads back u1, org1 and device-a. Writing under device-b should throw CredentialMismatch and leave u1 in place. A second test should call the instance method. It should check the code's grouped format, that the user id is recorded in the recovery preferences, and that the code itself does not appear among the stored values while a digest does. Those expectations depend on the companion's behaviour, so that part still needs a look.